The transaction history screen has fallen behind the rest of the app. The loan requests, account summary and bill history screens have moved to the shared MVP base controller and the shared cache store, but this controller still depends on the old base class, the old preference store, the old date-section type and the old own-bank IFSC check. Its presenter factory also returns the contract interface rather than the concrete presenter the class declares. I want this screen on the same foundations as its siblings, so it builds against them and behaves the same: cached categories and history, date grouping and account masking.

Today TransactionHistoryController extends BaseLceController, with TransactionHistoryPresenter as its presenter type parameter. Yet createPresenter declares TransactionHistoryContract.Presenter as its return type. It caches two JSON blobs through PreferenceStore: the category response under "pref_transaction_history_category" and the history data under "pref_transaction_history_latest". getListData and loadTransactionHistory read these back so they can skip the network call when something is stored. When the page number is below 2 the list is rebuilt from TransactionSection headers, and later pages append further sections. formatAccountNumber uses AppUtils.isOwnBankIfsc to choose between maskCardLong and maskAccountXxxx.

The sibling controllers are already moving. LoanRequestsController, AccountSummaryFragment and BillHistoryController now extend BaseMvpController and use CacheManager. BillHistoryController also now names BillHistoryContract.BillHistoryPresenter in the generic slot. This controller has to follow. If it doesn't, it keeps pulling in the old base class and store, and the project carries two parallel foundations. I'll swap the base class and keep the same four type arguments, which is the form the other screens use. I'll route all cache reads and writes through CacheManager.getInstance(), which keeps setEncryptedString and getString. The date header type becomes app.statement.DateStatementItem, and the IFSC check becomes AppUtils.isFdrlIfsc.

For createPresenter, I could widen the class's presenter type parameter to the contract interface instead. I'd rather narrow the return type to TransactionHistoryPresenter. That matches the class declaration, so the override returns exactly the declared P. It also avoids loosening the type everywhere getPresenter() is used. The controller calls loadCategories and loadData on the presenter, and those probably sit on the concrete class or its contract anyway. I still need to confirm that FederalApplication's getTransactionHistoryPresenter returns the concrete type and not the interface. If it doesn't, this won't compile without a cast or an adjustment there.

The main edge case is cached data. The key strings stay exactly the same. Whether users keep their cached categories and history after the upgrade depends on whether CacheManager reads the same backing storage and uses the same encryption that PreferenceStore did. That still needs a look. If the storage differs, the first launch will miss the cache and go to the network, which is acceptable. Reading garbage would not be. The error handlers rely on transactionHistoryJson being non-blank to know that cached history is already on screen, so a silent decode failure there would matter. For the sections, I need to check two things: that DateStatementItem takes the date in its constructor and exposes a writable itemType, and that TransactionHistoryAdapter2.addSection accepts it. The page-one path must still clear the adapter before adding sections.

For masking, isFdrlIfsc has to agree with isOwnBankIfsc on every input. A blank or null IFSC still short-circuits to maskCardLong because the isNullOrBlank check comes first. Any IFSC that one helper treats as own-bank and the other doesn't would change what users see. I'll compare the two helpers. I'll also check whether other call sites still use the old one.

A test should pin formatAccountNumber down across four cases: null IFSC, blank IFSC, own-bank IFSC and another bank's IFSC. It should also cover a round trip of saveCategory and saveLatestHistory followed by the reads in getListData and loadTransactionHistory, confirming that no network call is made when the cache is filled. Finally, it should check that page 1 replaces the existing sections and page 2 appends to them.